TunnelSetCoroutine replies through a project-local SuccessResult type and its setTunnel method, not through the Flutter method-channel result the Dart side waits on. The reply should go to the caller's MethodChannel.Result so the pending Flutter call actually completes with the stored string.

Today TunnelSetCoroutine holds a SuccessResult as backend. When it resumes, it calls Results.throwIfFailure and then setTunnel(value, null, null) on that object. Other callers are moving to io.flutter.plugin.common.MethodChannel.Result: LatchCallback now implements it with notImplemented, error and success, and VpnTask casts its reply argument to it. So this class has to take the same type in its field and constructor, or those callers will not compile against it. The three-argument call maps onto Result.error(code, message, details), with the stored string as the code and null for the other two. I keep that shape instead of switching to success, because the reply still carries one string and two empty slots. The class doc comment still mentions setTunnel and needs a look. A test should build the coroutine with a recording MethodChannel.Result, run invokeSuspend, and check three things: error fires exactly once with value as the code and nulls, success and notImplemented never fire, and a failure result is thrown before any reply goes out.